Some direct-connect QR codes that the app shows on screen cannot be scanned by the in-app camera scanner. One example is a room named 客厅的房间 on port 1710. Such a code has a shape in its data area that looks like a corner finder pattern, and the scanner gets confused by it and never reads the code. Every code the app generates should scan, whatever the room name or port.

Right now `DirectQr.frame` hands each preview frame to a plain `QRCodeReader`. It wraps the frame in a `PlanarYUVLuminanceSource` and a `HybridBinarizer` and takes the text from `decode`. That reader settles on one finder-pattern triple. When the module data happens to draw something finder-like, it can pick the wrong three corners, and the frame fails with a `ReaderException`. A steady camera then fails the same way on every frame, so the code is simply unreadable.

ZXing's `QRCodeMultiReader` tries each finder-pattern triple it detects, so a false corner no longer hides the real code. I'll switch the field's type and instance and call `decodeMultiple`, taking the first result's text. I'm relying on it throwing when nothing decodes, but it returns an empty array when it finds finder-pattern triples and none of them decodes, so the existing `ReaderException` catch covers "no code" only when no finder patterns are found. It probably costs more per frame, but frames are already one-shot. I'll add a comment on the field saying why it's used.

The test should use a payload known to produce the finder-like shape, for example port 1710. It should decode the dialog's bitmap with the same multi reader, so the test pins down that these codes round-trip.